Checkout, cart, help-center and related screens still inject the remote config through the old `app.remoteconfig.RemoteConfigManager2` type. The codebase should consistently depend on the shared `remoteconfig.RemoteConfigManager` instead, so there is a single remote-config type. Injection and feature-flag behaviour must stay unchanged.

Today PaymentMethodFailureFragment imports `app.remoteconfig.RemoteConfigManager2` and injects it into the `solveliaRemoteConfig` field. The same pattern appears in many other places: HelpCenterActivity, ProductsAdapter, CheckoutActivityV2, CartViewModelV2, the checkout custom views and several bottom sheets. The need is to consolidate on `remoteconfig.RemoteConfigManager`. In this fragment only the import and the field's declared type change. The field keeps its name, so every existing call through `solveliaRemoteConfig` stays as written.

A typealias or a thin adapter that keeps the old name around would avoid touching every consumer. But it would leave two names for one concept, so I am switching each consumer directly. The change only works if the Dagger graph can provide `RemoteConfigManager` wherever these classes are injected, and if that type offers every method these classes call on the old one. Both still need a look. Classes that receive it by constructor, like CartViewModelV2 and ProductsAdapter, also need their factories or modules updated. A compile plus a Dagger graph build pins most of this down. A test should also confirm that flag reads in the payment-failure flow return the same values as before.